GoodsJobsTest and StartJobsTest each carry their own copy of the same private helper that finds a shown TextView by its text. I want one shared helper, so the two test classes cannot drift apart and a future fix only needs to be made once.

Today GoodsJobsTest has a private static `named(View, String)`. It returns v itself when v is a shown TextView whose text content-equals the given string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. StartJobsTest holds a private copy with the same logic. The duplication exists only because each class needed the helper and neither could see the other's.

I keep the implementation in StartJobsTest, make it public static, and move the doc comment there. GoodsJobsTest then uses it through a static import, so its call sites stay as they are. A separate utility class would also work, but it adds a file for one method, and StartJobsTest already owns the helper. Because the behavior does not change, no new test is needed. The existing GoodsJobsTest and StartJobsTest cases that call `named` should still pass. Both classes are probably in the same test source set, though the import across packages is worth checking.